Several screens pass bare numbers where Android and SweetAlertDialog define named values: the -1 result code for a successful pick, 0/1/2 for the dialog type, and 0 for a toast's duration. Readers have to rely on comments to decode them, and the values are easy to get wrong. The code should say what it means, with the same behaviour as now.

In WebViewFragment the file-chooser callback compares resultCode with -1, and a comment explains that this is Activity.RESULT_OK. The other path builds a SweetAlertDialog with a bare 0. The same pattern shows up in the lesson plan list, the class notes screen, the certificate and profile fragments, and probably in more files. I'll use Activity.RESULT_OK and SweetAlertDialog.NORMAL_TYPE instead, keeping the rest of the explanatory comment. That means adding an import for android.app.Activity. Elsewhere, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, and a toast's 0 becomes Toast.LENGTH_SHORT.

I'm choosing the framework and library constants over project-local ones. They already exist, readers know them, and the compiler checks them. The one thing to watch is that each constant really equals the literal it replaces. Otherwise an error dialog could quietly turn into a normal one, or a cancelled pick could deliver a Uri. This has to stay a pure rename. Tests are hard to write for this, so I'll check that a cancelled or failed pick still passes null to mUploadMessage and that each dialog shows the same icon as before.